The personal note editor is opened from two places, a wine's actions sheet and a row in My Cellar, and each goes through a different dialog. Both should open the same editor. From the wine actions sheet the caller often has only the wine's vintage and no local user vintage, so the editor should still find the user's existing wine from that vintage. That way the note lands on the right wine.

In this click listener the personal-note action builds a vintage id from wineActionsDialog.vintage when there is one. It passes that id, together with the user vintage's local id, the label scan's local id and the current personal note, to AddEditPersonalNoteDialog.newInstance, and shows the result under the tag "AddEditPersonalNoteDialog". It then tracks WINE_BUTTON_ADD_PERSONAL_NOTE and dismisses the sheet. The cellar listener does the same job through PersonalNoteDialogFactory. So there are two entry points to what should be one editor. The base AddEditPersonalNoteDialogFragment resolves the wine only from the user vintage id or the label scan id, which is why it does not cover the wine-actions case on its own.

I'm switching both callers to a subclass of that base fragment. Its newInstance keeps the same four arguments in the same order, so each call site changes only the class and the import, and the tag, analytics event and dismiss stay as they are. The vintage id becomes an extra argument. When super.findUserVintage returns null, the subclass queries UserVintageDao by Vintage_id with limit 1. If the user has several user vintages for one vintage, that quietly picks the first, so I want to look at whether that is acceptable. Any id may be null, and vintageId is null whenever wineActionsDialog.vintage is. The subclass overrides inject to cast to its own injector interface, so the fragment component must implement PersonalNoteDialogSupportInjector. The old dialog and the old factory probably become unused and need a check before I remove them.

Tests should pin down three cases. A user vintage id wins over the vintage lookup. A vintage id alone finds an existing user vintage. The note argument comes through unchanged.